The conversation messages screen misbehaves after being left and returned to. Each resume clears the list and starts again from page 0. But a request for an older page that is still in flight can land afterward and append stale messages to the reloaded list. Each resume also stacks another load-more scroll listener on top of the old ones. Separately, when a message arrives for a different conversation, the in-app notification it posts does not appear on Android 8 and later. The screen should reload cleanly on every resume, and those notifications should show on current Android versions.

Right now onResume resets currentPage to 0, calls messagesAdapter.clearData(), and reloads the first page. It then attaches a new Mugen load-more listener to _messagesList. The older-page requests from loadMore go through messagesService.getMessages(conversationId, pageToLoad).enqueue with an anonymous callback, and nothing keeps a handle to that call. So if the user scrolls up, triggers a page load, and leaves and comes back before it returns, that response arrives after the clear. It then appends a page belonging to the previous load. Mugen also adds a scroll listener each time, so after a few resumes several listeners fire onLoadMore together.

To fix the stale page, I keep the in-flight older-page call in a field, pageCall, and cancel it in onResume right before clearing the adapter. Cancellation makes Retrofit report onFailure, and the current failure path shows the generic error dialog. So in onFailure I reset isLoading first, which lets the next load start, and then return early when call.isCanceled() is true. I prefer this to a generation counter compared inside onResponse, because cancelling also stops the network work and Retrofit already gives the canceled state. For the listeners, I call _messagesList.clearOnScrollListeners() before Mugen.with. That replaces the old listener instead of adding another. It would also remove any other scroll listener on that RecyclerView, so that is worth a quick check, but probably Mugen's is the only one.

The notification problem is that the foreground receiver builds NotificationCompat.Builder with only a context. On Android 8 and later a notification without a channel is dropped. SwayFirebaseMessagingService's sendSystemNotification has the same problem. I want both to share one channel. So I add a static helper on that service that creates the channel when SDK_INT is at least O and returns its id. Both builders then pass that id. Creating the channel again is a no-op, so calling it on every notification is fine and saves me an Application-level setup step.

The same stale-page and duplicate-listener pattern exists in ConversationsActivity and NotificationsActivity, so they get the same pageCall cancel, the canceled-call early return, and the clearOnScrollListeners call. In ConversationsActivity there is a related gap. The first-page success path only ever sets the empty text to visible. If an earlier resume found nothing and a later one finds conversations, the empty view stays up and the list stays hidden. The non-empty branch should set the visibilities the other way round.

For tests, the notification test should check that the posted notification has a channel id and that NotificationManager can resolve that channel. For the lists, a test should drive an activity through pause and resume, possibly with an ActivityController. It should assert that the list holds only the reloaded first page, with no duplicate or stale entries and no error dialog from a cancelled call. For the conversations screen, it should check that the empty view hides once conversations exist.